Several methods in the main activity use local variable and parameter names that say nothing about what they hold: h1, url12, url001 and logs1. This makes the cache bottom sheet, the web-opening helper, the loading-timeout retry dialog and the delete-downloads dialog harder to read and review than they need to be. I want these renamed to names that describe their contents. Nothing about how the app behaves should change. The extras passed to other screens, the log entries and the saved data must all stay exactly as they are now.

Today the cache bottom sheet looks up the momery_txt view into a TextView called h1 and sets a "Total Cache: …" string on it. OpenWeb takes a parameter named url12. It logs that value with saveLog under "Unknown Title" and sends it to the Web activity as the "url1" extra. In the loading timeout, the trimmed text of InputLink is saved into url001 before StopLoading runs, and the retry dialog's "Yes" button writes that value back and passes it to Check. DELDOWNLOADDATA takes its list as logs1 and clears it when the user confirms. None of these names tells the reader what the value is, and the numeric suffixes suggest variants that do not exist.

I plan to rename only: h1 to cacheText, url12 to url, url001 to inputUrl, logs1 to logs. I am leaving the intent extra key "url1" as it is. It is a contract with the Web activity, which probably reads that exact key, so renaming it would change behaviour and need a matching edit elsewhere. The method names OpenWeb and DELDOWNLOADDATA are not conventional Java either. Renaming them would touch every caller, though, and I want this change to stay a local cleanup.

The main risk is shadowing. If MainActivity has a field named url or logs, the new parameter will hide it inside that method. Any code in the method body that meant the field would then quietly use the parameter instead. I still need to check the rest of OpenWeb and DELDOWNLOADDATA, including the rest of the delete handler, for bare references to fields with those names. I also need to check that no other local called cacheText or inputUrl already exists in those scopes, since a duplicate would fail to compile.

In the timeout handler, the order of steps matters. The comment notes that the input must be read before StopLoading, because StopLoading clears InputLink. The renamed variable has to stay where it is and remain effectively final, because the retry lambda captures it. I will not make the assignment later or reassign it.

Every use of each old name must change in the same edit: the setText call on the cache view, both the saveLog and putExtra calls in OpenWeb, both lines in the retry lambda, and the clear call. Nothing outside this file should need changes, because these are locals and parameters. A test, or a manual check, should confirm that behaviour is unchanged. The cache sheet still shows the total cache text. Opening a link still starts Web with the same URL under "url1" and logs it with "Unknown Title". After a timeout, "Yes" restores the trimmed input and calls Check with it. Confirming the delete dialog still empties the adapter's list.